The geofence trigger request sends the wrong beacon fields. Today it sends the floorplan's minor, and on enter it sends the signal strength (rssi). The backend wants the major always and the minor only on enter, with null on exit. The action label should also identify the beacon by its proximity id rather than the floorplan's display name, so that server-side events match the right beacon.

Right now the request builder copies floorplan.minor into the request in every case. It puts floorplan.rssi in only when the action is GeofenceTransition.ENTER and leaves it null on exit. The action prefix is built as "enter " or "exit " plus floorplan.name. The fields are simply the wrong ones: the request should carry major on every call and minor only on enter, boxed with Integer.valueOf so that exit can pass null. I'll keep the existing ENTER-only pattern and move it from rssi to minor, and fix the comment above it to match. I'll also switch the prefix to floorplan.proximityId, because the display name is not a stable identifier.

Other parts need a look. The request builder probably needs a major field, and whatever reads rssi from the request needs checking. The mapstate.MapModel import and the map.mapData rename elsewhere suggest wider model changes that I should confirm compile against this file. Tests should check three things: on ENTER the request has major and a non-null minor; on EXIT the minor is null while major is still set; and the prefix is built from proximityId for both actions, with other actions still throwing IllegalArgumentException.